Auto-play on the chapter two verse screens checks the active chapter instead of the verse being shown. Audio then starts for the wrong verse or not at all. Auto-play should start only when the verse on screen is the current one, here verse 71.

In PlayerInitTimer, the CountDownTimer sets the total-duration text from ChapterVersesFragment310's media player. It then starts playback when three things hold: the "IsAutoPlay" preference is true (it defaults to true), ChapterTwoActivity.activeChapter equals 71, and mediaPlayer is not null. The number 71 is a verse position inside chapter two, not a chapter number, so the check reads the wrong field. The fix is to compare against ChapterTwoActivity.currentVerse and leave the preference and null checks as they are. I could have each fragment work out whether it is visible. I'm not doing that, because every fragment and timer already uses this static check, and fixing the field in one place per file keeps them all the same.

The same swap is needed in the other verse fragments and auto-play timers, each with its verse's number. Several comments still say "active chapter" and probably need rewording too. For this to work, currentVerse must be updated before the timer finishes. If the user swipes to another verse, currentVerse changes, so a stale timer will no longer start playback. A test should cover four cases: currentVerse 71 with the preference on starts playback; any other verse does not; the preference off does not; and a null player does not.